In the paginated lists (my positions, positions, talents, platform applications, video workers), scrolling to the bottom again before the previous page has arrived sends duplicate requests and skips or repeats pages. The same can happen before the first load has answered. A list should ask for a next page only after the previous reply has come back.

Right now canLoadMore starts true, and the scroll listener checks it when scrolling goes idle with the last item visible. When that happens it bumps page and fires getJobListByCondition, but it never clears the flag. A second idle-at-bottom event before the reply arrives therefore advances page again and sends another request. A bottom scroll before the first response can also request page one while page zero is still pending. The existing comment already admits that a failed request leaves page advanced.

I'll treat the flag as "no request pending". It starts false and is cleared whenever a request goes out: on the scroll path, in onRefreshBegin, and in the other places that reset page to 0 and reload. getData then turns it back on. That is probably already where it is set, but I still need to check each getData, including how it handles the last page.

The catch is failure. After a failed request, nothing loads more until a refresh, and page stays advanced. I'll say that in the comment. The same edit goes into every fragment that uses this pattern.

A test should fire two idle-at-bottom scroll events before a response and assert that only one request is sent. It should also check that a scroll before the first reply sends nothing.